The image detail screen has names that mislead the reader. The field holding the image to show is called `mDatas`, as if it were a list, yet it holds one image URL string. The method behind the delete button is called `onExit`, though it opens a delete confirmation dialog and has nothing to do with leaving the screen. Anyone reading or changing this screen can misread what it does. The field and method should be named for what they hold and do, with no change in behaviour.

The activity reads the "images" extra with getSerializableExtra, casts it to String and stores it in `mDatas`. If it is not null, it passes it to ImageLoader.loadImage. The Javadoc on the field already says it is a single image URL, so the plural, list-like name is simply wrong. The click listener on `del` calls `onExit()`. That method builds an AlertDialog asking whether to delete the picture. Its comment notes that the positive button, 取消, does nothing, and the negative button, 确定, starts the delete. I'm renaming the field to `mImageUrl` and the method to `confirmDelete`. Both names describe what the code does.

These are pure renames. The intent key "images" stays as it is, because callers elsewhere probably still put the URL under that key, so changing it would break them. The dialog body stays exactly as it is too, including the swapped button roles. Fixing that would change behaviour, and it belongs in its own change. The same cleanup is running through other screens, such as `obj` becoming `username` or `wifiId`, and `isWifi` becoming `findWifi`, so this fits that pass.

Both identifiers are private, so nothing outside this class should refer to them. I still want to search the project for any other uses of `onExit` or `mDatas` in this class, for example a back-press override or another listener. A test should check three things. Passing an "images" string still loads that URL. A null extra still skips loading. Tapping `del` still shows the same confirmation dialog.